Across the activities built on BaseVBActivity, the code is full of casts that do nothing. getBinding() is cast back to the activity's own binding type at every call. findViewById results are cast to View. The results of Utils.dip2px are cast to int. Map lookups are cast to String. This makes the code harder to read and raises compiler and IDE warnings. It should also make it easier for real type problems to go unnoticed. The wanted outcome is the same code without these redundant casts, and the app should behave exactly as it does now.

In the video settings screen, findView() assigns includeTitle and flFontView with an explicit (View) cast on findViewById. It then wires four click listeners through ((ActivityVideoSettingBinding) getBinding()): mSwitchIv, tvPreview, tvSave and captionColorLl all go to onViewClicked. Two RecyclerView item decorations compute their spacing as (int) Utils.dip2px(VideoSettingActivity.this, n). One uses 12 and sets left and top offsets. The other uses 8 and sets a right offset in the horizontal ratio list. Each of these casts repeats a type the compiler already knows. The class is declared as BaseVBActivity<ActivityVideoSettingBinding>, so getBinding() probably already returns that type through the generic parameter. A View-typed field needs no cast from findViewById's generic return. The dimension values are assigned to int without narrowing, which suggests dip2px returns int, but I want to confirm its signature. If it returned float, removing the cast would not compile.

The cause is old style carried forward, not a bug. The work is removing the casts. The alternative would be to pull a local binding variable, or to move fully from findViewById to the binding. Either one broadens the change and risks changing behaviour. The findViewById calls that cast to specific types such as TextView, SeekBar, RecyclerView, SampleCoverVideo and StrokeTextView are a separate matter. Whether those casts are still needed depends on each field's declared type, and a migration to binding belongs in its own change. Here I only drop casts whose target type equals the expression's static type.

The same edit applies to the sibling activities on BaseVBActivity. HotColumnActivity, PaintingSettingActivity and PictureGridCutActivity each cast getBinding() to their own binding class. In MobileLoginActivity, the String casts on data.get(...) go away. That only compiles if the map is typed with String values, so I need to check its declaration. Dropping the cast on "unionid" before the "py" concatenation keeps the same string result. Other files likely follow the same pattern and need the same sweep.

There is no behaviour to change, so the real check is that the project still compiles and that the ratio-list spacing and the click handlers work as before. A build that compiles cleanly shows the casts were redundant. A quick manual look at the font and ratio lists confirms the 12dp and 8dp offsets are unchanged. No new unit test is needed beyond keeping the existing ones passing.